In the conversation list, a row that gets reused while scrolling can show the wrong avatar. A single chat's avatar that arrives late can land on a row that now shows another conversation. A stale group avatar load can overwrite a single chat's row. A single chat without user info keeps whatever picture the row showed before. Each row should only ever show its own conversation's avatar, or the default one.

Right now `convert` handles the two kinds of conversation differently. For a group it hands the avatar file to Glide, with the group icon as placeholder and error image. For a single chat it asks `UserInfo.getAvatarBitmap` and sets the image in the callback. That callback holds onto `iv_img`, and the ListView recycles row views. If the bitmap comes back after the row has been rebound, it draws on whatever conversation the row shows now. Glide's request for a group isn't cancelled either when the same view is rebound to a single chat, so that request can finish later and overwrite the image. When the target info is null, nothing is set at all, so the old image stays.

I'll tag the ImageView with the conversation it is bound to, using `R.id.iv_img` as the key. The callback then returns early if the tag no longer matches `conv`. I compare by reference, which is enough to tell a rebind apart. In the single-chat branch I clear Glide on the view, so a pending group load is dropped. When there is no user info I set `R.mipmap.head`. The test should bind one row view to the single chat and then to the group before the avatar arrives. It should check that the view does not end up showing the 7×3 avatar bitmap.